The housing-manage screens still look up their layouts, strings, colors, dimensions, drawables and view ids through the `AppResource` wrapper (`AppResource.LayoutRes`, `ResourceString`, `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes`). These screens include the room list adapter, the floor adapter, the room activity and the device fragment. This indirection should go away so the module refers to its resources through the standard generated `R` class, like ordinary Android code. That keeps resource references checkable by the usual tooling and makes the code easier to follow. Behaviour must stay exactly the same.

The room adapter reaches every resource through `AppResource`. It uses it to inflate the head and item layouts in `onCreateViewHolder` and to format the room, device, empty, all and offline counts with `getString`. It also feeds the white and shadow colors and the dp_8, dp_5, dp_0 and dp_4 offsets into `ShadowDrawable.apply`, and builds the Fresco `res://` URI for the construction-loading drawable. Both view holders take their `findViewById` ids from it too. The same pattern runs through the floor adapter, the room activity and the device fragment, each of which imports `unnamed.AppResource`.

What I want is for every one of these references to go through `unnamed.R`, with the matching nested class for each kind. Layouts go to `R.layout`, strings to `R.string`, colors to `R.color`, dimens to `R.dimen`, drawables to `R.drawable` and ids to `R.id`. The resource names themselves stay unchanged. Only the container changes, so the lookups should return the same resources as before. I still need to check that every name used here, such as `tysh_room_manage_device_offline`, `color_shape_device_item` and `iv_consturction_loading` with its odd spelling, really exists under those names in the module's resources. If one doesn't, the build fails rather than misbehaving at runtime.

I could keep `AppResource` and just point its members at `R`. That would leave two ways of naming the same thing and keep the extra layer I'm trying to remove. Switching the call sites directly is mechanical and makes each use site honest about what it references. It also matches what the other files in this set are doing.

I want to keep one subtle point exact: the Fresco URI concatenates the package name with `R.drawable.iv_consturction_loading`, which is an Int id. The old code concatenated the `AppResource` value in the same spot. If that value was the same integer id, the URI stays the same. I should check what `AppResource.DrawableRes` members actually are. If they were anything other than the raw id, this spot could change. Everything else passes through Android APIs that take ints, so a type mismatch would show up when compiling. The rest of the binding logic is left alone: the header at position 0, `realPosition = position - 1`, the zero-device branch hiding the offline count, and the in-service layout toggle.

Beyond this file, each other user of `AppResource` in the module needs its import switched to `unnamed.R` and its references rewritten. This adapter's import block also needs a look, so that `R` resolves to `unnamed.R` and not `android.R`. Once nothing references `AppResource` any more, it can probably be deleted in a follow-up, but I'll check for remaining callers first.

For verification, compiling the module is the main gate. On the device side, a test or a manual check should confirm a few things. The room list header shows the formatted room and device counts. An empty room shows the empty label with the offline count hidden. A room with offline devices shows the offline text. The construction animation still loads from its `res://` URI. The floor, room and device screens should also inflate without `Resources.NotFoundException`.